The preferences test only checks that a gain change and turning Meters on are saved and survive a restart. It never covers cancelling the dialog. Toggling Meters takes effect on the layout right away, so a user who toggles it and then presses Escape should get the saved layout back. We want the test to check this, so that a cancelled Preferences dialog can never leave the panel layout changed without anyone noticing.

Today the test opens Preferences with Ctrl+Comma and types a gain of -35. It presses the "[ ] Meters" button on the event thread and confirms with Enter. After a restart it checks that the gain reads -20 and that `getPanelLayout().isMetersVisible()` is true. It stops there. The other half of the behaviour is untested: the Meters toggle acts on the layout at once, and Escape should discard it. I want to pin both sides. First, after the restart, I check that meters are visible before touching anything, so the baseline is explicit. Then I open Preferences again and press the "[x] Meters" button. In the same event-thread call I read `isMetersVisible()` and assert it is false, which proves the live preview really applied. Doing the press and the read in one `onEventThread` block avoids a race between them.

Next I press Escape on the dialog and assert that meters are visible again. If cancel fails to restore the layout, this last assertion is the one that catches it. The test needs a second dialog handle, so I rename the first one to `first` and keep `window` for the reopened dialog. That keeps the names clear. I also need the `assertFalse` import. I expect no production change here. If the assertion after Escape fails, the cancel path in the preferences dialog needs a look.